ServiceManager is full of explicit casts on values taken from the sessions and contacts maps, the groups and lines lists, message and party lists, and iterators. Those collections are already declared with element types, so the casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the collection types can be trusted. Clean up these redundant casts so the code relies on the declared generic types. There should be no change in behaviour: every lookup, loop and assignment must return and do exactly what it does today.

The class reads from several typed collections. Sessions are looked up by id, contacts by user id, and groups and lines are walked by index. Inside session handling it also works over the List<MessageInfo> from getMessages() and the List<ContactInfo> from getParties(). Every one of these reads is wrapped in a cast to the element type, such as (SessionInfo) sessions.get(id), (ContactGroup) groups.get(i) or (LineInfo) lines.get(i). Where the declarations are right there, as with the message and party lists, the generic types are plain: List<MessageInfo> and List<ContactInfo>. The field declarations for sessions, contacts, groups and lines sit elsewhere in the class. I need to confirm they are parameterized with SessionInfo, ContactInfo, ContactGroup and LineInfo, because if any is raw, dropping its cast stops compiling.

The casts are probably left over from before the fields had type arguments. They change nothing at runtime, since the compiler adds the same checkcast on its own. But they hide the real type contract and produce warnings. The Iterator<LineInfo> cast on lines.iterator() is worse than redundant: it is an unchecked cast in form, and it would mask a mismatch if lines were ever raw.

The simplest fix is to delete the casts and let inference do the work. I won't add @SuppressWarnings or switch loops to enhanced-for. Both are tempting, but they widen the change and risk subtle differences. For example, removeGroup calls groups.remove(i) inside an index loop, and iterating differently there would matter. Keeping the index loops as they are makes the edit purely mechanical.

Two edge cases need care. The first is contacts.get(result.get("userid")). Here the key comes from a raw Map, so it is an Object, but Map.get takes Object, so the ContactInfo return type still holds. The second is collection.iterator().next() in the single-contact branch. That only compiles without the cast if collection is a Collection<ContactInfo> or similar, which I need to check at its declaration. The same goes for callHistory.getCalls(), which must return List<CallInfo>, and for session.getParties() passed into loadAvatar, which must resolve to ContactInfo. Casts on raw sources are a different matter. These include (String) map.get("userid"), (Map) sendCommand(...) and (Map) list.get(i) inside the ContactInfo constructor call. Those reads come from untyped maps, so their casts are necessary and stay.

Nothing outside the class should need to change. Method signatures stay the same: getSessionInfo and the getSession overloads still return SessionInfo. No caller sees a difference. If any cast removal fails to compile, that means a field or accessor is raw. In that case the right move is to parameterize that declaration rather than keep the cast, though I'd look at who else writes into that collection first.

No new test is really warranted for a cast cleanup. The main check is that the class compiles without new unchecked warnings. Beyond that, existing tests on session lookup should still pass, along with getSession(ContactGroup), the group add and remove paths, and the line conference handling. If I want something pinned down, a small test could put a SessionInfo and a ContactInfo into the manager's maps and assert that getSessionInfo and the group lookup by id return the same instances.